The zoom listener in WalkCircleOverlay extends an unclearly named base class, u.y.c.j, and reads its target from an opaque field, this.g. That makes the code hard to read and brittle. It should depend on the standard Kotlin function-reference base and its named receiver field, while behaving the same.

ZoomUpdater is a Function1 that forwards each zoom value to updateVisibleCircles. It does this by casting the stored receiver to WalkCircleOverlay and unboxing the argument as a Number's float value. Right now it extends u.y.c.j and reads the receiver through this.g. Both names say nothing about what they are. The constructor already passes the arity, the receiver, the owner class, the name "updateVisibleCircles", the signature "updateVisibleCircles(F)V" and flags 0. Those arguments match kotlin.jvm.internal.FunctionReferenceImpl. So I'll switch the superclass to that and read this.receiver instead of this.g, and the super call stays as it is.

I'm not making it a lambda, because keeping it as a function reference leaves its equality and reflection behavior the same. I still need to check that FunctionReferenceImpl with that constructor is on the classpath. I also need to check whether other classes use the same base type and need the same change. A test should emit a zoom float and assert that updateVisibleCircles gets that exact value on the same overlay instance.